In LocaleView, the height constant for the locale rows is named TWENTY_PX but holds "40px". A doc comment exists only to warn readers about that mismatch. The name should match the value so the row height is clear from the name, with no caveat needed.

LocaleView builds a HorizontalLayout for each entry in localeSet. Each row gets a width of ONE_HUNDRED_WIDTH_IN_PERCENT and a height from TWENTY_PX. That constant is really "40px", and its Javadoc admits the name is wrong. The fix is to rename the constant to FORTY_PX and drop the comment, which only existed to explain the wrong name. I am not changing the value to "20px" to fit the old name, because that would halve the row height and change how the popover looks. The goal is to make the code say what it already does.

The constant is private, so the only reference outside its declaration is the setHeight call in the loop. It should be the only thing to update, though I will check the rest of the class for other uses. Behaviour stays exactly the same, so no test needs to pin anything beyond the existing row height. This is part of a wider cleanup of misleading names, like COMMA becoming DOT in LoginView, and it needs no API changes.